In QrcodeRequestMainConsumer, the callback for the loadQrParam response names its raw JSON argument `jsonStr`. That name says nothing about what the string holds, which makes the parsing steps hard to follow. Give it a name that says it is the QR parameter response, with no change in behaviour.

The subscribe callback on loadQrParam takes a lambda parameter called `jsonStr`. It parses that into an `Ack` with gson, then parses `ack.data` into a `LoadQrParamConfigAckBody`. The existing comment contrasts this with the login body, which re-serialized its data first. Since this consumer handles more than one response, a generic name like `jsonStr` makes it easy to mix up which payload is being decoded. Naming it `qrParamJson` ties it to the loadQrParam call, which helps the reader at that comment.

This is a rename only. The parameter is local to the lambda, so the only other use to update is the `gson.fromJson<Ack>` call. I leave the type token, the assignment to `ack`, and the later parsing as they are. The login branch may use the same generic name, but I'm keeping this change to the QR callback. No new test is needed. Existing tests of the QR param parsing, if there are any, should pass unchanged.